The contact detail screen cannot follow whether the contact it shows is a favourite, and it has no one-step way to star or unstar that contact. The favourite button needs to track the stored state as it changes and flip it on a tap.

FavoritesProvider already exposes getContactById as a Flow, along with addFavorite, removeFavorite and checkFavoriteStatus, which return Outcome values. A screen that wants a favourite button has to pick the right call itself and keep its own copy of the state. I want two default methods on the interface. observeContact simply forwards getContactById, so it emits the stored contact on every change, and null while the contact is not a favourite. toggleFavorite is a cold flow. It reads the current value with first(), then calls addFavorite when the value is null and removeFavorite otherwise, and it emits that Outcome once. Putting these in the interface as defaults means the existing implementations do not need to change.

There is a race if the stored state changes between first() and the write. The contact-screen viewmodel probably owns that case. It also needs to map null versus a contact to the favourite button state. A test should check both branches of the toggle, that the outcome is emitted once, and that observeContact emits again after a toggle.